The saved-session test only proves that the push channel connects and sends a rider ping. It never checks that an event pushed by the server reaches its handler and updates the app's state. A regression in push handling could therefore slip through unnoticed. The test should confirm the whole round trip.

After a saved session is restored, SavedSessionTest waits for the push connection and for a "WscRiderPing" among the messages the server received. That only covers the outbound side. Nothing checks that an inbound push is decoded and dispatched. I want the test to book a ride through the stub server and push the boarding state for it with Symbol.wssRiderBoarding. Then it should wait until GlobalState.activeTrip is set and its ride is a BoardingInfo. Checking global state rather than the UI keeps this test about session and push wiring. The screen behaviour belongs in HomeTest and CurrentRideTest.

For the pickup I'll book "rider" from "S1" to "P1", ten minutes ahead in the system zone. I'm assuming the stub accepts any near-future time. Other tests use America/Toronto, so the zone choice is worth a second look. The check has to poll with waitFor, because the push arrives asynchronously. It must also guard against activeTrip being null before it looks at ride. The test needs new imports: BoardingInfo, GlobalState, Symbol and ZonedDateTime.